The custom configurable views can only be configured through property assignment, so callers that use a uniform setConfiguration(...) call form cannot drive them. Each view should accept that call consistently. Separately, phone-contact formatting in the verify-contact view should parse the number through the phone library's normal parse call.

Each of these LinearLayout-based views exposes a mutable configuration property whose setter calls setupView when the value is non-null. Kotlin callers can only assign it, and Kotlin does not let you call setConfiguration(...) on a Kotlin property, so I add an explicit setConfiguration function that just assigns the property. It would clash on the JVM with the property's generated setter, which already has that name and signature, so I give it @JvmName("applyConfiguration"). Java callers then use applyConfiguration or the property setter. Behaviour stays identical: a null value still leaves the view untouched. The same small method goes into every configurable view, including VerifyContactView.

In VerifyContactView's phone branch, the number is parsed through a method named L on PhoneNumberUtil. That name is unclear and not something I want to depend on. I switch to parse with the "SK" region before E164 formatting. A test should check that a Slovak number becomes the expected space-grouped international string, and that email contacts still pass through unchanged.